The browser configuration panel has to cast every style it takes from the shared style registry before using it. Section titles get a cast to HeadingStyle and secondary description text gets a cast to TextStyle. This happens the same way in each section the panel builds: packages, my library, and each location. These casts are noise, and because they are only checked at runtime, a mismatch would fail there instead of at compile time. The style accessors should return types specific enough that callers can pass them directly to setStyle, with no casts.

Each section in BrowserConfigurationPanel follows the same pattern. It creates a Heading from a localized or location-supplied name and styles it with getStyles().headings().sectionTitle(). If the description is non-empty, it creates a wrapping TextBlock sized with DefaultSizes.standard() and styles it with getStyles().texts().secondary(). Both calls are currently wrapped in explicit casts, (HeadingStyle) and (TextStyle). The likely reason is that sectionTitle() and secondary() are declared to return a broader style supertype, so the compiler cannot prove the value matches what Heading.setStyle and TextBlock.setStyle expect.

The real fix belongs in the style registry. The headings accessor's sectionTitle() should be declared to return HeadingStyle, and the texts accessor's secondary() should return TextStyle. I still need to check how those accessor interfaces and their implementations are declared. Options are narrowing the return types or parameterizing the group by its style type. Once the return types are precise, every cast in this panel simply goes away. The alternative is to keep the casts or hide them in a local helper, but that leaves the unchecked conversion in place and repeats it at every call site in the project. So I want the type information at the source.

Other callers of these accessors probably carry the same casts. They will still compile, but their casts become redundant, so they should be cleaned up too. Any implementation that returns a style object not actually a HeadingStyle or TextStyle will now fail to compile, which is exactly the check I want. Behaviour stays the same: the same style objects reach setStyle. A test only needs to confirm that the panel still builds its sections with title and secondary styles applied, and that the registry returns instances of the narrowed types.